The inbox test filters conversation rows with a bare `4` for the message type. The same kind of unexplained literal turns up elsewhere, for row types, chat types, request codes and call actions. Readers have to guess what each number means, and the code breaks quietly if a value ever changes. These checks should refer to the meaning by name instead.

Right now the "every conversation" wait in the inbox test counts rows from `recyclerView_m` whose `getType() == 4` and waits until there are 12 of them. Nothing in the test says that 4 means a chat conversation row, and the `Msgs` helper makes the same comparison in `indexOf`. So the test and the helper rely on one magic value. If one of them moves and the other doesn't, the wait could time out or match the wrong rows. I'm going to compare against `MessageHaonan.TYPE_CHAT`, the same name `Msgs` uses, so both places depend on one definition.

This only changes how the check reads. The count of 12 and the rest of the test stay as they are, and so should the behaviour, assuming `TYPE_CHAT` holds 4. I need to confirm that value before relying on it. The constant is probably already visible from this test's existing imports or package. If not, an import is needed. No new test is required, because the existing run checks that the count still reaches 12.